The menu-load failure screen no longer builds. The design system's outlined button has renamed its parameters, and the screen's string resource isn't resolved. The screen must compile again and keep showing its small assistive "reload" button exactly as before.

MenuAllLoadFailScreenImpl builds a WantedOutlinedButton using buttonText, buttonType and buttonSize, with stringResource(R.string.reload). The button component now takes the shorter names text, type and size. Other call sites across the project are moving the same way, for example WantedSolidButton's size and WantedTopAppBar's title. So these old named arguments probably no longer compile. The screen also uses R without importing it, so I need to import com.selrilor.android.wanted.R for R.string.reload to resolve.

The clean fix is to rename the arguments at this call site rather than add deprecated aliases in the component. That keeps every caller on one vocabulary. Behavior should not change. The button is still always rendered, ASSISTIVE and SMALL, and tapping it with a null onRefreshClicked still does nothing. A compile check covers most of this. A preview or UI test should confirm the reload label and that a tap is harmless when onRefreshClicked is null.